The factories and components declare their provider fields and constructor parameters as Provider2, even though the classes themselves implement Provider. Having two parallel provider types for the same role is confusing and makes wiring harder. The wiring should use a single provider type everywhere, consistently.

GmsAccountsFactory implements Provider, yet it stores six injected dependencies as Provider2: authUtilProvider, executorProvider, blockingExecutorProvider, cacheProvider, settingsProvider and scopeProvider. Its constructor takes the same six as Provider2. Other factories follow the same split, such as FeatureProvider and FetchTaskProvider. So do the component classes, where ActivityComponent and ServiceComponent hold long lists of Provider2 fields. I want one abstraction, so I am retyping these fields and parameters as Provider. I am not adapting between the two types at each boundary, because that would keep the duplication alive. The constructor body only assigns fields, so its logic stays the same.

This only compiles if the change is made across the whole graph at once. Every caller that passes arguments into these constructors has to hand over Provider values. That includes the ActivityComponent wiring and helpers like FieldHolder.ofNullable and ProviderUtils.cached. Their return types still need a look. Wherever this factory reads values from its fields, the code probably has to call Provider's accessor rather than Provider2's, so I need to check that method's name. A build of the full component graph, plus a test that resolves an account through this factory, should confirm that the wiring still works.